On the home screen, rebuilding the column tabs leaves stale tags from the earlier build in place, so tabs pile up or repeat. The tab pages can also show the wrong list or share one list. The screen-size timer crashes when it fires after the fragment has left its activity. Tabs and pages should reflect the current columns exactly, and the screen should not crash.

In setData I split columns on commas and loop over the entries to fill tagList. Nothing empties tagList first, so every later call, such as a refresh or a column change, appends to what is already there and produces duplicate tabs. Clearing tagList before the loop fixes this. In generateView I configure swipeLayout and return the recyclerView field, but I never build a fresh one for each page. Each index and key therefore probably ends up with the same instance or a stale one. I'll create a new RecyclerView with a LinearLayoutManager at the top of generateView. Other code that reads the recyclerView field afterward will see the most recently generated page, and that still needs a look.

The Runnable in Bitmap calls getActivity().getWindowManager() directly. If it runs after the fragment has detached, getActivity() returns null and the call throws. An early return when getActivity() is null is the smallest fix. Cancelling the runnable on detach would also work, but it needs more wiring.

Tests should check that calling setData twice gives one tag per column, that each generated page is its own view, and that the runnable does nothing after detach.